The login test toggles the agreement tick and checks that login gets blocked. It never checks that the tick is actually visible to the user, so an image with no drawable or no width would still pass. The test should fail when the user cannot see the tick.

Today the LoginActivityTest flow types the code "000000" into codeEdit, taps acceptImg, and asserts that loginTxt is disabled without the agreement. It then taps acceptImg again. Taps work on a view whether or not it renders, so an acceptImg with zero width or no image set would still pass. A user facing that screen would have nothing to press. This matches other tests being tightened in the same pass, which check that entries have real size and that labels appear.

I'll take acceptImg as an ImageView just before the first tap. I'll assert that its width is above zero and that getDrawable() is not null, with a message saying the agreement tick shows. Checking only isShown would miss a collapsed or empty image, so width plus drawable is the stricter check. This needs the ImageView import. The existing toggle assertions stay as they are, so the test now pins down both that the tick shows and that it gates login.